The group picker's confirm handler in the forward flow no longer lines up with the dialog and chat-screen methods the other forward listeners now call. It should use those same names, so the project builds again. Forwarding to a group must behave as before: send directly, or open that group's chat screen with the message.

When `isSend` is true, `MyGroupConfirmListener` looks up the conversation using `groupInfoDialog.getCid()`. If none exists, it builds one from `selectedGroup`. Otherwise it calls `ChatDetailActivity.startWithMessage` with type 2. `ForwardConfirmListener` now reads the target id through the dialog's `getAvatarKey()` and opens the chat through `ChatDetailActivity.start`, passing the same arguments in the same order. This class still uses the older names, so it is probably what is breaking the build. It is also inconsistent with `ForwardConfirmListener`.

I will change only the accessor and the launcher name. I will leave the logic alone: same id into `getConversation`, same null fallback built from `selectedGroup`, same type 2, same `forwardMessage` and `fromOutside`, same result and finish. The comments still describe the cid correctly, so they can stay.

I still need to check that `getAvatarKey()` on this dialog returns the group's conversation id and not some avatar-specific value. A test should confirm two things. First, with `isSend` set, the message goes to the conversation matching the selected group. Second, without it, the chat screen opens for that group with type 2 and the forwarded message.